In the zoomable image view, a pinch shifts the image along with the fingers instead of only scaling it. When one finger lifts after a pinch, the remaining finger makes the image jump. A pinch should only zoom, and a one-finger pan after lifting should continue smoothly from where that finger is.

In the touch handler, ACTION_MOVE translates the matrix by curr minus last whenever saveScale is above MIN_SCALE. It does this even while scaleDetector is mid-pinch, so the image is panned as well as scaled. Also, last only updates inside that branch. If moves arrive while the image is at the minimum scale, last falls behind and the next pan jumps. Nothing handles ACTION_POINTER_UP either. curr probably tracks pointer 0, so when the first finger lifts, the pointer being followed changes. The next delta is then measured between two different fingers.

My fix has three parts. The pan is skipped while scaleDetector.isInProgress(). last is updated on every move, not only when panning. On ACTION_POINTER_UP, last is reset to the position of the finger that stays, which is index 1 if the lifting index is 0 and index 0 otherwise. CropActivity has the same lift problem and needs the matching reset of lastX and lastY. The tests should check two things. A centred pinch keeps the image centred. After a lift, only the remaining finger's own movement pans the image, by exactly that distance.